In the MF3 settings tests for heart rate and SpO2 alerts, the check that the saved member config holds the ruler limit reads the ruler value only after Save has been tapped. By that point the settings screen may have closed or refreshed, so the comparison is flaky and can pass against the wrong value. The test should compare against the value that was actually on screen when the user saved.

Right now both tests tap Save, wait via kit.idle until the interval shows up, and only then read hrHighRulerView or spo2hLowRulerView from the activity to compare with heartMax or spo2Min in kit.config("10002"). The save probably finishes the activity or reloads the values, so this late read can hit a torn-down view or pick up a value already refreshed from the saved config. In the second case the assertion proves nothing, because it would pass no matter what got saved. What I want to assert is that the value shown at save time is what lands in the family member's config.

My fix is to read the ruler's currentValue into a local (high for heart rate, low for SpO2) just before tapping saveSetting, then compare the config field to that local. I could instead hard-code an expected limit, but the tests never set the ruler, so the default is whatever the screen loads, and capturing it keeps the tests independent of that default. Nothing else changes: the relation switch check (heartSwitch or spo2Switch equal to 0) and the reopen check of intervalTime stay as they are.